Several services build every intent action and extra key from a private constant named just `X`, which holds the app's package-style prefix. In the download service it appears in nearly every line that reads or writes an extra, and the same one-letter name is repeated in the audio cache services, the ringtone service and a playlist test. Nobody reading the code can tell what `X` means without scrolling to its declaration. Please give these prefixes descriptive names so the key-building code reads clearly. Every action and extra string must stay exactly as it is today.

The download service is an IntentService that downloads FROM_URI to TO_PATH, one request after another. onStartCommand handles a CANCEL action right away instead of queuing it. It records the cancel time for that URI in cancelTimes and disconnects the running connection if that URI is the one in progress. onHandleIntent reads the path, timestamp, accept header and list of refused MIME types from extras. It then broadcasts DOWNLOADING, PROGRESS (at most every 500 ms while copying), and finally CANCELLED, ERROR or DOWNLOADED. Every one of those extra keys and broadcast actions is built as X plus a suffix such as "extra.FROM_URI" or "FileDownloader.broadcast.".

Nothing is broken at runtime. The problem is readability. X is a private static final String holding "com.mivorio.dev931669.app1066522.", and a single letter says nothing about that. In expressions like X + "extra.PROGRESS_BYTES" the reader has to remember what X is. The same pattern appears in AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and SetRingtoneService, and PlaylistTest uses X and PM. I'll rename the constant to PREFIX in each class. In the test, PM becomes MANAGER_PREFIX, which says what it holds. While I'm touching the playlist manager, I'll also fix one misleading local name there. The intent it sends for BROADCAST_PLAYLIST_NOT_LOADED is called loadedIntent, and notLoadedIntent matches what it actually announces.

The code also suggests a bigger move: the same prefix string is declared privately in several services, so it could live in one shared constant or key class. I'm not doing that here. It would change imports and coupling across files, and it would mix a structural change into what should be a pure rename. Renaming in place keeps each class self-contained and makes review trivial. Sharing the prefix can come later as its own change.

The main constraint is that no string value changes. Receivers, the tests and any callers match these actions and extras by their full text. If a rename accidentally changed a literal, broadcasts would silently go unheard or extras would come back null. So each declaration keeps its exact value. SetRingtoneService is the one to watch. Its prefix already ends in "SetRingtoneService.", unlike the others, and it must keep that suffix. Otherwise its "RINGTONE_SET" and "ERROR" broadcasts and its AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras would change. I also need to catch every use in each file. That includes the nested ones inside reply() and the chained putExtra calls for PROGRESS_BYTES and TOTAL_BYTES. A missed reference would simply fail to compile, so the compiler backs me up.

Other classes probably use the same one-letter constant for these prefixes, and they should get the same rename so the naming stays consistent. I'll search the project for the remaining declarations and check that none of them is referenced from outside its own class.

For tests, behaviour should be identical, so the existing suites are the real check. The playlist test listens for MANAGER_PREFIX + "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and so on. If it still receives those broadcasts, the manager's strings didn't drift. A useful addition would pin the full literal action strings for the downloader, for example that a finished download arrives under the FileDownloader.broadcast.DOWNLOADED action with the FROM_URI extra intact. That way a future rename or consolidation cannot change the wire format without a test failing.